The onboarding flow never shows the marketing-campaign step. When the onboarding controller emits the MarketingCampaign step, the event collector ignores it because that branch is commented out as pending, and the destination is not registered in the nav graph either. Users skip straight past the campaign images and the subscribe offer. The step should navigate to the marketing-campaign screen like the consent and push steps do.

Right now the `OnboardingEventCollector` handles only `OnboardingStep.Consent` and `OnboardingStep.Push`. Everything else lands in the empty `else` branch. The `MarketingCampaign` case, its import and `navigateToMarketingCampaign` are all commented out with a note that `MarketingCampaignViewModel` lacked `onboarding.MarketingScreenImage` and `payment.PayModule`. That blocker is now resolved. The view model has moved into `onboarding3` and aliases its image type and config module, and the Koin module aliases `pay.PayModule` as `ImageSource`. So I can restore the branch and the private helper, which calls `navigator.navigate(MarketingCampaignDestination)`, matching how the push step navigates.

Wiring the collector alone isn't enough. The destination must also sit in the `AppNavGraphs` destinations list, or navigating to it probably throws. `defineTopicsModel` has to be registered too, or `koinViewModel()` in the new `marketingCampaign` composable fails at runtime. Its constructor takes arguments in a different order from the one they are resolved in, with config passed last, so that order needs a careful check. A test should assert that emitting `MarketingCampaign` navigates to `MarketingCampaignDestination`, and that Consent and Push still route as before.